Callers in other packages use .NET-style names for object comparisons, namely Object.ReferenceEquals and the static Object.Equals(a, b). ObjectHelper has no methods by those names, so those call sites fail to compile. ObjectHelper should accept these names and keep its existing comparison meaning. Its NullReferenceException import also has to follow the exception's new package.

ObjectHelper already has the comparison semantics: areSame checks for the same instance or both null, and areEqual does value equality. The gap is that callers elsewhere in the project expect reference-equality, static Equals and a values-equal method under other names. The same approach is being taken in TypeHelper, which gains is/as/tryCast-style aliases. I prefer thin delegating methods, referenceEquals, equals and valuesEqual, that forward to areSame and areEqual. Duplicating the logic would let the aliases drift. Renaming the existing methods would break their current callers. A static two-argument equals is legal next to the inherited instance equals(Object), because the parameter count differs.

NullReferenceException now lives under c.a.t.private_.ms.System, so the import must move, as it does in the sibling files. Tests should pin down that referenceEquals returns true for two nulls and false for distinct but equal strings. They should also show that equals and valuesEqual give exactly what areEqual gives, including when one or both arguments are null.